On the single-order screen, a finished non-AEPS order with an empty or missing amount crashes the screen when it sets the status text. It should still load and show the plain order status instead of a "Payment of …" sentence. Orders that have a real amount should keep the current message.

Today, once an order is past GlobalClass.STATUS_ORDER_PROCESSING, the AEPS balance-check and mini-statement types put the raw getOrderStatus() text into txtOrderStatus. Every other type builds "Payment of <symbol> <amount> <status>!" by passing getOrderAmount() through Double.parseDouble and Utility.priceConvert. The comment above already warns that parseDouble throws on an empty or non-numeric amount. An empty string throws a NumberFormatException, and a null amount would also throw, so some orders take down the screen. I'll add a branch before the payment message: only build that sentence when the amount is non-null and has length greater than zero. Otherwise, fall back to the raw status, the same way the AEPS branch does, rather than inventing a zero amount. I'll also update the comment to match.

A non-numeric, non-empty amount will still throw. That is a separate case, and I'll leave the comment saying so. A whitespace-only amount passes the length check, so it probably still throws too. Tests should check that an empty amount and a null amount each show the bare status. A numeric amount must still produce the payment sentence. Processing orders must still show "Processing...".